The custom tab layout reads its XML attributes (indicator colour, height and width, text colours, text size, mode) by bare numeric positions into the styleable array. If anyone adds, removes or renames an attribute in that declaration, the positions shift and values silently land in the wrong fields. The indicator's height and width fields are also named the opposite way round from what they hold, so the code only works because a later call swaps them back. I want each attribute tied to its own name, with behaviour unchanged for existing layouts. The same cleanup applies to the other custom views that read attributes by position.

Right now readAttributes pulls values out of the TypedArray with literal indices 0 to 6. Those numbers only mean something because of the current order of entries in R.styleable.EnhanceTabLayout, which is probably alphabetical: indicator colour, indicator height, indicator width, selected text colour, text colour, text size, type. Nothing ties an index to an attribute name, so adding an attribute to the declaration rewires the setters without any compile error. I'll replace each literal with its generated constant, such as R.styleable.EnhanceTabLayout_etlIndicatorColor, _etlIndicatorHeight, _etlTextSize and _etlType. The constants follow the declaration automatically.

While I'm doing this, the indicator fields need attention. Position 1 goes into indicatorWidth with a default of 1, and position 2 goes into indicatorHeight with a default of 0. If my reading of the order is right, those are actually the height and the width, so the names are backwards. addTab then passes indicatorHeight before indicatorWidth to createTabView, which undoes the mix-up. I'll name the fields after what they hold: indicatorHeight from etlIndicatorHeight defaulting to 1, and indicatorWidth from etlIndicatorWidth defaulting to 0. addTab then passes indicatorWidth then indicatorHeight. The values reaching createTabView should be unchanged, but I still need to check its parameter order and that the styleable order really matches what I assumed. The Javadoc describing the fallbacks also has to swap "width" and "height" to stay truthful.

Other behaviour stays as it is. The colour fallbacks are still the app colours, the text size still falls back to 13 and is converted from pixels to sp using scaledDensity, and tabMode still defaults to 2. Renaming the fields instead of only adding constants is worth it, because a constant named _etlIndicatorHeight assigned into a field called indicatorWidth would be an obvious trap for the next reader. CommonItemView and MultipleStatusView use the same numeric pattern and get the same treatment. CommonItemView's comment warning that reordering rewires the setters is no longer true once constants are used.

A test should inflate the layout with every attribute set to a distinct value. It should assert that each value lands in the right field, and in particular that the indicator's width and height reach the tab view the right way round. It should also cover the defaults when attributes are absent, to confirm nothing moved.